The font type set on a CyyEditText in XML is not reliably applied. The custom view reads its attributes through the text view's attribute set, so the etFontType value can be wrong or ignored. Edit text fields should pick up exactly the font declared in the layout.

Right now init in CyyEditText calls obtainStyledAttributes with R.styleable.CyyTextView but then indexes the result with R.styleable.CyyEditText_etFontType. An index is only meaningful inside the styleable it belongs to. This works only if etFontType happens to sit in the same slot in both arrays, which the existing comment openly depends on. When the slot maps to a different attribute, or the CyyTextView array is shorter, getInt returns the 0 default or some unrelated value. The switch then picks the wrong font or, for anything outside 0 to 2, keeps MEDIUM.

The clean fix is to obtain the TypedArray from R.styleable.CyyEditText so the array and the index always match. I'll replace the comment that warns about the coupling. Keeping both styleables in lockstep is the alternative, and it is fragile. Nothing else in init needs to change. A test should inflate a CyyEditText with etFontType set to each valid value and check the typeface applied, and also check that an absent attribute gives the 0 case.